In the fraction result display, two things go wrong. A result whose whole part is zero, such as 1/2, can still show the mixed-number text left over from an earlier result, and the mixed-number toggle can start in the wrong state on a new result. Separately, negative numbers formatted with digit grouping lose or misplace their minus sign. Each new result should show its own correct forms.

setKetQuaHonSo only assigns kqHonSo for types 1 and 3 when the whole part is non-zero. For something like 1/2 the field is never touched, so it keeps whatever an earlier calculation put there, and the mixed form of a previous result can reappear. The simplest fix is to clear kqHonSo to an empty string at the top of the method. That way every path that skips assignment leaves it empty, and I don't have to add an else branch to each type case. I'll update the doc comment to match. Where a new result is set up, isShowDegree is already reset so the first clickDegrees shows the degree form. isShowHonSo needs the same reset, or clickHonsoToPs could start toggled from the last result.

In the grouping formatter, soTruocDau_cham goes to subA in chunks of 3. A leading "-" counts as a character there, so it can end up stuck to a group or split off wrongly. I'll strip the sign first, group only the digits, and put the sign back in front of kq after Utils.format. The E-notation branch builds mKqFormated from kq, so it carries the sign too. Tests should cover four things. A 1/2 result after a 3/2 result must give an empty mixed form. The toggle must start fresh. Negative values whose digit count is a multiple of 3 must format as a single leading minus. Negative values with an exponent must keep their sign.